When reading a URL from the native side fails partway, for example because the connection times out or the server returns an error, the HTTP connection that was opened is left behind. A failed read should free that connection and still return an empty string.

Today static_ReadURL declares the HttpURLConnection inside the try block, sets a 60000 ms connect timeout, and reads the input stream through a BufferedReader. Any Exception is logged with the "portisjava" tag and the method returns "". Because the connection variable is scoped to the try, the catch block cannot reach it, so the connection from a failed read is never disconnected. Repeated failures, such as an offline device polling a URL, probably keep sockets or connection-pool slots held longer than needed.

I will declare con before the try, initialised to null, and call disconnect in the catch. I use the catch and not a finally block because disconnecting after a successful read would probably stop the connection from being reused. The null check is needed because the exception can come from new URL or openConnection before con is assigned. Whether the reader should also be closed on this path still needs a look. A test should make the read fail, for example with a malformed URL or an unreachable host, and check that the method returns "" without throwing.